The journal picture loader is named `BitmapStore2`, which says nothing about its purpose and is easy to confuse with `BitmapStore`. Give it a name that says it serves journal pictures, and update every caller so the project keeps building and behaving the same.

`BitmapStore2` in com.velbevik.dao loads journal pictures at reduced size and saves bitmaps as JPEG. Its static `loadScaledBitmap(id, context)` is used by the journal entry page, the journal list, both journal map fragments, the map position and locate-POI fragments, `DateOverlay`, `PostCardJournalActivity` and `ShareHelper`. Some of these, such as `ShareHelper` and `PostCardJournalActivity`, also import `BitmapStore`, so the numeric suffix invites mix-ups. I am renaming the class to `JournalBitmapStore` and keeping its method signatures and the @Deprecated marker unchanged. This is a pure rename, not a merge into `BitmapStore` or a behaviour change.

Every import and call site has to move together, or compilation breaks. In this fragment, `loadPhoto` simply delegates to the renamed class. Existing quirks stay as they are, for example `ShareHelper` returning an intent with no stream when the bitmap fails to load. There is no new behaviour to test; a clean build with no remaining `BitmapStore2` references is the check, though a smoke test that `loadScaledBitmap` still returns scaled bitmaps is cheap.